Our dialogs look up their widgets through a helper called `findView`. The name doesn't say where the search happens, so it is easy to confuse with the platform lookups on activities and fragments. The library settings dialog and the section type dialog both use it heavily. I'd like the lookup renamed across the dialog code so it is clear the search runs inside the dialog's own content. Nothing visible should change: spinners, buttons, listeners, visibility and selected states must behave exactly as they do now. Alongside this, spinner wiring should not depend on unclearly named calls.

`LibrarySettingDialog` reaches every widget through `findView(ViewIds...)`. In `initViews` it casts the results to `SimpleSpinner` for the display type, background and side range spinners and hands them to `libraryFragment.setupSpinner` or `setupSpinnerList`. It then attaches click listeners to the rename, add shelf, default scale and smart condition buttons. The secret shelf button gets its listener only when `AppConfig.SECRET_LIBRARY_ENABLED` is on. `bindListeners` repeats those lookups to sync the spinners and to toggle visibility, the secret shelf label and the selected state from the current `BookShelfManager`.

Nothing here is functionally broken. The problem is the name. `findView` is probably the `BaseDialog` helper that searches the dialog's inflated content, but the name hides that. A reader can mistake it for a general lookup. I want a name that says the search is scoped to the dialog's own children, so I'm going with `findChildView`.

One option is to keep `findView` as a delegating alias and move callers over gradually. I'd rather rename outright. Two names for one lookup would reintroduce the ambiguity I'm trying to remove, and the callers are few enough to update together. That means `BaseDialog` itself, this dialog, `SectionTypeDialog`, and any other dialog subclass that still calls `findView`. I still need to search the project for those, and I'll rely on the compiler to catch any I miss.

The risk is small but real: the rename must not change semantics. I need to confirm the renamed helper searches the same root and returns `null` in the same cases as before. The casts to `SimpleSpinner` and `TextView` stay the same, so a wrong view type would still fail in the same place. Every branch should read exactly as before apart from the call name:
- The secret shelf listener is still gated by `SECRET_LIBRARY_ENABLED`.
- The smart and non-smart visibility rules stay the same.
- The background row's `library_setting_background` visibility still depends on whether the fragment is a `LibraryShelfFragment3`.
- The default scale button is still hidden only for `LibraryShelfFragment` and `LibraryShelfFragment2`.

I'll also clean up nearby spinner code. `SpinnerClickListener.onClick` calls `SimpleSpinner.access$1500(spinner)`, a name that says nothing about what it does. What it does is open the choice dialog, so that entry point becomes `showChoiceDialog` and the listener calls it by that name. `SimpleSpinner` also needs a readable attribute set for the platform spinner `prompt`. A small `StyleableIds` holder with a `Spinner` array containing `android.R.attr.prompt` gives `obtainStyledAttributes` a named constant.

A test should show the dialog behaves identically after the rename. In `bindListeners`:
- With a smart shelf, the rename, add and secret buttons are visible, and the smart condition button follows `AppConfig.smartConditionHidden`.
- With a non-smart shelf, rename is gone, add follows `sortEnabled`, and the smart condition button is visible.
- The secret shelf label text and selected state follow `isLockFlag`.
- For `SectionTypeDialog`, the selected section button, the toggle switch's checked state, and the enabled-with-alpha dimming when sorting is off should all match before and after.
- Tapping a `SimpleSpinner` should still open its choice dialog.